When a seat's coin total changes, the money counter animates the wrong way: it rolls from the new amount back to the old one, so players end up seeing a stale balance. The counter should roll from the previous total to the new one.

Both places in Seat that update coins (the method around the top that hides the seat and stops the timer, and the one near the bottom that takes cash) call moneyView.setRange(this.coins, amount) or moneyView.setRange(this.coins, cash) before overwriting this.coins. The comments there say the view should roll from the old total to the new one. I take setRange's first argument to be the end value and the second the start value. If so, the current order animates new-to-old, and the counter settles on the old value even though coins now holds the new one. Swapping the arguments to setRange(amount, this.coins) and setRange(cash, this.coins) fixes the direction. That is better than changing setRange's parameter order, because other callers probably depend on it. I still need to check those callers.

The order still matters: setRange must read this.coins before the assignment, so the assignment stays after the animation call. The XocDiaTable / bet != 5 sync of the shared balance is unaffected. A test should confirm that after an update the money view's final displayed value equals the new coins value. It should cover both an increase and a decrease, and the case where the amount is unchanged.